The profile edit presenter builds its reactive chains with calls whose single-letter names (such as `C`, `t`, `j`, `p`, `r`, `l`, `k`, `i`, `v`) say nothing about what they do. These chains cover the region pickers, the emergency phone save and the referral code request. Reading or reviewing this screen means guessing which stage subscribes, which one runs on success, and which one cleans up or swallows errors. I want these chains written with the ordinary, descriptive RxJava operator names, and the screen must behave exactly as it does today. Then the flow can be understood and changed with confidence.

Today the presenter wires several flows through calls with unclear names. The two country-code cases open a region picker child with `createChild` and subscribe to its result via `.C(...)`, passing `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The emergency phone save copies the user settings, sets `emergencyPhone`, then calls `.t().j(...).p(...).r()` on `model.updateUserSettings(update)`. The referral code path calls `sendRequest(new ReferralCodeRequest(...))` and chains `.l`, `.k`, `.i`, `.l` and `.v`. From the arguments I can infer what each stage does. A consumer and an error handler point to a subscribe. A fallback instance next to an error stage points to error completion. An action like `ServiceCompleteAction` points to a finally hook. The names themselves hide all of this.

I plan to rename each call to the standard operator it stands for, keeping every argument and the order of stages unchanged. The region pickers call `subscribe` with the same three arguments. The emergency save becomes `ignoreElement`, `doFinally`, `onErrorComplete` and a plain `subscribe()`. The referral request becomes `doOnSuccess(OrderStatusSetter)`, `doOnSubscribe(ResumeConsumer)`, `doFinally(ServiceCompleteAction)`, `doOnSuccess(EnableConsumer)` and then `subscribe(emptyConsumer, ON_ERROR_MISSING)`. I could add small helper methods or comments that explain the letters, but that keeps the confusion and adds indirection. Calling the library operators directly is clearer and needs nothing new.

The renames must not change semantics, so I need to check that the types line up. `EmergencyPhoneSavedConsumer` has to fit `doFinally`, which takes an `Action`. `EmergencyPhoneSaveFallback.INSTANCE` has to be a `Predicate` for `onErrorComplete`. `ResumeConsumer` has to accept the `Disposable` passed to `doOnSubscribe`. Order matters in the referral chain. The two `doOnSuccess` stages sit on either side of `doFinally`, and that order stays as it is. `ignoreElement` turns the settings update into a `Completable`, so the assignment to `emergencyPhoneDisposable` still receives a `Disposable` from `subscribe()`. Both region picker subscriptions still go into `disposables` and end with the presenter.

The same clean-up runs through other screens. `BookingsPresenter` and `PickupPresenter` replace their four-argument `.F(...)` calls with `subscribe`. Other callers of these letter-named methods probably still need a look so the codebase ends up consistent. A test should pin down the behavior. A failed emergency phone save that the fallback predicate accepts completes quietly and still runs the saved callback. The referral request calls the resume consumer on subscribe, and on success sets the order status and re-enables the UI.